The login view still depends on the old screen-scaling helper and the old keyboard-option config class. The SDK's other dialogs, such as the float, policy and consent views, are being moved onto one shared scaling helper and a renamed keyboard settings holder, so the login view needs to follow or it falls out of step with them. The login screen should keep working as it does now: the same input field heights, and the same full-screen-keyboard suppression on both fields.

LoginView builds its account and ID inputs from ViewFactory.createEditText. Each field gets full width and a height from ScreenUtils.scaleToScreen(78), with margins from scaleTo750. When the static toggle ImeConfig.noExtractUi is set, each field also gets IME_FLAG_NO_EXTRACT_UI, which stops the landscape keyboard from covering the screen with its own edit box. The sibling views are moving their scaling calls, ScreenUtils.scaleToScreen and ScreenUtil.getPixel, over to SignInReward.scaleToScreen. So this view is left pointing at classes that are being retired or renamed, and I probably need to check whether ScreenUtils and ImeConfig still exist at all.

The fix is a reference swap in LoginView. I import SignInReward in place of ScreenUtils and ImeSettings in place of ImeConfig. Both field heights go through SignInReward.scaleToScreen(78), and both IME guards read ImeSettings.useImeAction. The name SignInReward is unclear for a scaling helper, but it is the class the other views are moving to, and matching them is better than keeping a private copy of the old helper alive. The margins keep using scaleTo750, so I leave them alone. The existing comment notes that setImeOptions replaces earlier options, and that stays true.

The real risk is in meaning, not syntax. I have to confirm that SignInReward.scaleToScreen computes the same result as the old ScreenUtils.scaleToScreen, and that useImeAction has the same default and is set in the same places as noExtractUi. If it isn't, fields could change size or the extract UI could start showing in landscape. Any other callers of ImeConfig.noExtractUi need the same update. A test should check that both inputs get the expected scaled height and carry IME_FLAG_NO_EXTRACT_UI exactly when the toggle is on.